The API-level checks in the gallery screen compare Build.VERSION.SDK_INT with the bare number 29. Related screens do the same with 29 and 33, and some compare permission results with a literal 0. A reader cannot tell at a glance which Android release a branch refers to. It is also easy to mistype a number or mix up the bounds.

Every such check should name the platform release it means, with no change in behaviour, so the storage-permission logic is easier to review and maintain.

Three handlers in the gallery activity branch on Build.VERSION.SDK_INT<29 before they check and request WRITE_EXTERNAL_STORAGE: the selected-page save, the per-page click and the long-click. Below that level they check the permission and request it if it is missing. From 29 on, they go straight to the save dialog. The number 29 means Android Q, but the comment beside it only says "API 29", and nothing in the code ties the number to a release. Related code follows the same pattern. The file helper compares against 29, the user-info and feedback screens compare against 33, and the feedback screen compares permission results with 0.

I will replace 29 with Build.VERSION_CODES.Q and 33 with Build.VERSION_CODES.TIRAMISU. In the feedback screen I will compare results with PackageManager.PERMISSION_GRANTED, which means that file needs the import. These constants are compile-time values equal to the literals, so every branch decides exactly as it does now. The strict < and the >= stay as they are, so devices at exactly 29 or 33 still take the newer path. I am not merging the three near-identical permission blocks into one helper in this pass. That would change structure, while this work only changes naming and should stay easy to review.

No behaviour changes, so a test only needs to confirm the boundaries. On API 28 the save should request storage permission when it is not granted. On API 29 it should open the dialog with no request. The feedback picker should split its permission set at exactly 33.